When a region configuration is chosen, the media it lists (a film, a Bible chapter) are not reliably queued for download. These items carry no download links or service. They should be fetched and queued from their asset details, so each region's media actually arrives.

Today, when KoloConfiguration builds its Media modules from the JSON, it sets mediaType from "Type", id from "Id", and dbt on each KoloMedia, then adds it to modules. The service stays unset and downloadUrls stays empty. Code further on probably depends on both to pick the right lookup and a usable URL. DownloadPlaylist gets assetDetails after a lookup, but it still hands the original config media to DownloadService.startVideoDownload. So the queued download describes a half-filled object.

My fix is to set service from whether dbt is non-null: SERVICE_DBT if so, SERVICE_DRATEVAN otherwise. I also give the media an explicit empty DownloadUrls, because the config supplies no links and the asset lookup should supply them. I could make every consumer null-check downloadUrls instead, but that spreads the special case around. On the DownloadPlaylist side, I build a fresh KoloMedia from assetDetails plus the config's mediaType, service, dbt and dratevan. The KoloMedia constructor that this needs probably has to be added or checked. For tests, choosing a region such as Cairo Book Fair should queue both the film and the Bible chapter, found through getDownloadByRefId.